The gift-send test passes even if the gift list in the send dialog is laid out with no height, so a user might have no gifts to see or tap. The test should also require that the gift list really shows on screen before it picks and sends a gift.

Today GiftSendTest waits until filteredGifts is loaded, the balance call has come back three times and the balance reads 100. It then takes the second gift straight from the view model and calls onItemClick on it. None of this looks at the views, so the test stays green even when giftList collapses to zero height and a real user could not pick anything. I want one cheap check that the list has real size before the click: that giftList.getHeight() is greater than 0. This needs assertTrue to be imported.

The check goes after the wait, because the wait is what confirms the data is loaded. Checking the view is better than checking the adapter's item count, since a zero-height view can still hold items. The room screen test probably needs the same kind of check on its seat views. There, a frame may have to run on the looper first so layout happens. I should confirm the dialog has already been laid out at that point, or the height check will fail for the wrong reason.